The nickname and profile screens opened from the user info page must still deliver their results to `onNicknameResult` and `onProfileResult`. Those handlers expect the concrete `UserInfoActivity`, but the result callback now supplies a general activity, so the method-reference call sites no longer fit. The page should compile again and behave exactly as before.

In the click handler, `UpdateNicknameActivity.start` and `UpdateProfileActivity.startForResult` are passed method references to the static `onNicknameResult` and `onProfileResult`. Both take a `UserInfoActivity` as their first parameter. The result callback's first parameter is probably now a base activity type rather than a generic concrete one. The same change shows up elsewhere: `TradePwdIdentifyActivity` and `CaptchaActivity` also receive a base activity and cast it. So these references stop matching the functional interface.

I could widen the static handlers to accept the base type and cast inside them. I would rather keep them strongly typed and adapt at the call site. A small lambda takes the four arguments, casts the activity to `UserInfoActivity`, and forwards them. The handler bodies stay untouched. The cast is sound only if the callback is always invoked with the activity that started the request, which is presumably what the base class does; that still needs a look. A test should confirm that finishing either editor routes its result, with the same request and result codes and data, back into the matching handler on this page.